Several screens, including the transaction scaffold, declare their scroll state, padding and composable-lambda locals with opaque short type names such as `l3`, `u2` and `g`. This makes the code hard to read and review. Declarations should use the meaningful Compose type names. What the screens do at runtime should not change, and the same kinds of fields and constructors in other screens should read the same way.

In `TransactionScaffoldContent`, the scroll state comes from `androidx.compose.foundation.b3.a(composer)`. It is stored in a local typed as `androidx.compose.foundation.l3`. Both the top bar and the content lambdas come from `androidx.compose.runtime.internal.h.c` and are typed as `androidx.compose.runtime.internal.g`. The scroll state is handed to `SwitchableComposable` and to `TransactionDetailsPanel`, so that the top bar can react to the body scrolling. A reader can't tell from the names what these objects are. I'll retype the scroll state as `ScrollState` and the two slot lambdas as `ComposableLambda`. Only the declared types change. The call sites, the lambda keys, the order of constructor arguments and the `AppScaffold.Content` flag values all stay the same.

The types have to agree across files. The constructors that take the scroll state, such as `SwitchableComposable` and `TransactionDetailsPanel`, probably need their parameter types renamed in the same pass. The same goes for other holders like `DetailsScaffold`, `PersonalDetailsListContent`, `DetailsCardLambda` and `SupportGrantScreenContent`, along with the `PaddingValues` fields in those classes. I still need to check that `b3.a` and `h.c` declare return types that match the new names. A compile of the whole module is the real check. Beyond that, it is enough to test that scrolling the body still updates the top bar.